While cleaning runs, the remaining-size figure shown to the user is wrong. Each finished item should lower the figure from the selected total by exactly that item's size, so the countdown ends at the right value. The test for cleaning selected garbage should also stop printing debug output.

In CleanViewModel, the cleaning coroutine runs on the cleanThreads pool. It posts the selected total to mCleanGarbageSize, then for each cleaned item it posts mCleanGarbageSize.value!! minus that item's garbageSize. postValue only applies the value later, on the main thread, so the read on the pool thread can see a stale value. It can even be null if nothing has been applied yet, which makes the !! throw. Subtractions then get lost or start from the wrong base. The fix is to keep a local running total, `remaining`, seeded from mSelectedSize.value or 0. I subtract from it each time and post it. I don't switch to setValue or hop to the main thread, because this is plain arithmetic owned by one coroutine, and posting is still fine for the UI.

In the test, I drop the DBG println loop that was left in GarbageCleanTest before changeExpandItemSelectState(2, 0). A test should check that after cleanAllSelected the final cleaned size equals the selected total minus the sizes of the cleaned items, with no crash on the first update.